The media detail content still talks to a view model type and a home state type, with accessor names, that the rest of the app no longer uses. The neighbouring list and row composables already work with PlaylistViewModel and LanvefenState, and HomeScreenKt.getHomeState now hands back LanvefenState. So this class no longer lines up with the types it is given. It should be typed against PlaylistViewModel and read every value it needs (current playback, buffers, decoding, account, picker, settings and EPG data) from LanvefenState's actual members. Without that, the home screen's detail and settings content cannot build or run.

Right now MediaDetailContent keeps a MediaDetailViewModel as the target for nearly every callback. It reads its state through HomeScreenKt.getHomeState(detailState), which the code treats as a HomeUiState. It calls that getter again at each read: current playback, channels, userId, buffers, hardware decoding, reconnect, quality limit, EPG entries, the picker title and options, and the long block of settings values passed positionally to SettingsScreen. The code dialog at the end also reads userId and displayName from it, and the arity branch copies the viewModel field into a fresh inner instance.

The cause is a mismatch of types, not of logic. The surrounding code has moved to PlaylistViewModel and LanvefenState. LazyRowContent, EpisodeListComposable and MediaListItems all take those types now, and MediaListItems reads members like favoriteMovieIds, playbackProgress and playbackDuration off LanvefenState. This class still names the old types and their accessors: getCurrentPlayback, getStreamType, getChannelId, movieBuffer, hardwareDecodingMode, autoReconnectEnabled, streamQualityLimit, epgEntries, pickerTitle, settingsVisible and so on. So it no longer fits what getHomeState and the caller supply.

I will retype the viewModel field, the constructor parameter and both local copies to PlaylistViewModel. I will also rewrite each state read to use LanvefenState's members: getPlayingItem, getKind and getLiveChannelId on the playback item, then accountUserId, vodBuffer, hardwareDecoding, liveAutoReconnect, videoQualityLimit, epgByChannel and accountEmail. For the picker and settings blocks I also map to actorName, getActorMovies, getActorSeries, actorLoading, showConnection, loading, connected, the saved-server and playlist getters, profiles, activeProfileId, the recent lists, and the DNS and EPG status getters. I could wrap LanvefenState in an adapter that keeps the old names, but that adds a layer nothing else uses. The sibling files already read LanvefenState directly, so I follow them. I keep the local variable names and the composer group keys as they are, so the recomposition structure, the remember pattern with composer.h and composer.L, and the order of calls stay the same.

That choice has a cost I need to flag. Several kept local names now describe something different from the member they read. pickerMultiSelect reads actorLoading, subtitlesEnabled reads cloudConfigured, audioLanguages reads profiles, and versionText reads getEpgSourceMode. SettingsScreen takes many neighbouring values of the same type positionally, so a slot that gets the wrong value still compiles. Each of those settings arguments needs a look against SettingsScreen's parameters, and the same goes for the picker dialog's. epgDays now reads epgOffsetMinutes, which is an int either way, so a misplacement there would be silent too.

Edge cases carry over unchanged in shape. The live-only rule still clears the playback item when its kind is not StreamType.LIVE. An item's own live channel id still wins over the list scan. The player branches still fall back to TvPairing.getUserId() when accountUserId is null, while settings passes it as stored. EPG data is still fetched only when epgEnabled holds and a channel id exists. The code dialog still requires a non-compact layout and a non-null accountUserId. Whoever constructs MediaDetailContent has to pass a PlaylistViewModel now, and HomeEffects must accept one. Both probably need checking at the call site.

A test should pin down the mapping rather than the wiring. With a LanvefenState whose playing item is live and has no own channel id, the resolved id should come from the channel list. A non-live item should yield no channel id. A null accountUserId should fall back to the pairing id in the player branches only. For settings, a state with distinct values in each same-typed member should show each value reaching the intended SettingsScreen slot.